The fragment_motion binding exposes its two views as fields named E and F, and callers like FindMotionFragment use those letters. The names say nothing about the views, so readers must check the class comment to learn which is which. The fields should carry descriptive names.

FragmentMotionBinding holds a SmartRefreshLayout in field E and a RecyclerView in field F, and the constructor takes parameters with the same single letters. Only the class comment explains that E is the refresh layout and F is the list inside it. I want to rename them to refreshLayout and recyclerView, across the fields, the constructor parameters and the assignments, and update the comment to match. The constructor keeps its parameter order, so anything that calls it positionally still lines up.

Renaming only the getters in FindMotionFragment would leave the raw letters in use elsewhere. That is why the binding itself changes. Every reference has to follow. In FindMotionFragment that means getRecyclerView, getRefreshLayout and the divider added in setItemDecoration. Other users of E or F, such as a generated implementation subclass or other fragments, still need a search. A compile check is the main test here, since the views being wired stay the same.